Several screen tests repeat the same three-step wait before they check results. Each time they fetch the OkHttp client behind APIClient, poll until its dispatcher reports no running calls, then idle the main looper so that posted callbacks run. The deposit rule test in RulesTest and the shared tab-launch helper both carry a copy. I want one shared way to say "wait until the server has answered", so tests read clearly and can't drift apart.

Right now tab() in ScreenTestBase casts APIClient.getInstance().callFactory() to OkHttpClient and calls waitFor until client.dispatcher().runningCallsCount() is zero. It then calls shadowOf(getMainLooper()).idle(). The online deposit check in RulesTest does exactly the same thing before asserting that the popup is still the latest dialog and still showing. Because of this, RulesTest imports APIClient, OkHttpClient, getMainLooper and shadowOf only for these lines. The order matters in both places. The looper must be idled after the running-call count reaches zero, or response callbacks that are still queued would not have run yet.

I'll move the three steps into a protected static helper on ScreenTestBase called callsAnswered. tab() will call it, and so will RulesTest. Then RulesTest can drop the now-unused imports. tab() still idles the looper a second time after setSelectedItemId, and that call stays as it is. I considered leaving the copies in place, but each new screen test would then copy the cast and the poll again. The existing tests are the check here: the deposit refusal assertions and the tab launches should pass unchanged.